The currency converter on the country detail screen labels the Australian dollar as "Indian Rupee" because "AUD" is not recognised and falls back to the default name. Users converting Australian currency see the wrong name. "AUD" should display as "Australian Dollar".

Right now displayCountryFromCurrency starts with "Indian Rupee" as the name and overwrites it only when the code matches one of its equals checks, such as "BGN" or "BRL". "AUD" has no branch, so it silently gets the default. The Javadoc even documents that AUD falls back to "Indian Rupee", which describes the bug rather than an intended rule. The fix is to give "AUD" its own branch that returns "Australian Dollar", in the same style as the existing chain. I'll put it first, since the list looks alphabetical. I'll also reword the Javadoc so it no longer calls AUD out as a fallback case.

Codes that are still unlisted keep falling back to "Indian Rupee". A null code still throws NullPointerException at the first equals call, which now happens on "AUD". A test should assert that "AUD" maps to "Australian Dollar", and that some unlisted code still gets "Indian Rupee".